The main screen tracks a pending deep-link redirect with bare numbers: 99 means "nothing pending" and 100 to 103 mean home, posts, messages and monitor. The same literals are written when a "Home.do#…" link is parsed and read again when the view pager is rebuilt, so the two places can drift apart, and a reader has to work out what each number means. I want these codes to use the app's shared named values, so each redirect is readable and defined in one place. How links open, which tab they land on, and how the saved page is restored must stay exactly the same.

Today `REDIRECTSCREEN` in `MainActivity` starts at 99. During intent handling a `when` sets it to 100, 101, 102 or 103 depending on whether the URI contains "Home.do#home", "#posts", "#messages" or "#monitor", and any other view URL gets 100. Later, when the pager is set up, 99 restores `currentSelectedPage`. Any other value is mapped to a `NavigationConstants` tab (home when no case matches), the pager moves to `pageOf(haveToGo)`, and the field resets to 99 so the next rebuild does not repeat the redirect. The writer and the reader agree only because they use the same literals. Nothing ties them together, and that is the whole problem.

I'll use `AppConstants.Redirection.DEFAULT`, `HOME`, `POSTS`, `MESSAGES` and `MONITOR` in the initializer, in both `when` blocks, in the `DEFAULT` check and in the reset. I could add private constants inside `MainActivity` or an enum. But the project already has an `AppConstants` holder, and using it keeps the field an `Int` and lets other screens share the codes. An enum would change the field's type and every place that touches it, which is more than this cleanup needs. I still need to confirm that `AppConstants.Redirection` exists with these members and that they are `Int`s. The type of `REDIRECTSCREEN` is inferred from `DEFAULT`, so anything else would break the assignments. Ideally they are `const val`. Kotlin's `when` accepts non-constant branch expressions, so that is not strictly required.

Behaviour only stays the same if the values stay distinct. `DEFAULT` must differ from the four tab codes, or any redirect sharing its code would be read as "restore saved page". The tab codes must differ from each other, or the first matching `when` branch would win. If they keep the old values 99 to 103, the comments that name those numbers stay accurate. Otherwise the comments should be reworded in terms of the names. I also need to search for any other place that assigns or compares `REDIRECTSCREEN` with a raw number, such as saved-state handling or other intent paths, and switch it too, so literals and constants are not mixed.

A test should drive intents whose URIs contain each "Home.do#…" fragment and check that the pager lands on the matching tab. A test with an unrelated view URL should land on home. A normal launch with no redirect should restore the saved page. After a redirect, a second rebuild should restore the saved page rather than apply the redirect again, which shows the reset to `DEFAULT` works.